The config model that these protobuf adapters read and write still lives under the name ConstV3Info, with the per-tip item called TipsInfo. Those names are unclear and tie the code to a version label that says nothing about what the data is. The model is being renamed to something that plainly reads as application config, and the quit-tip item gets a clearer name too. Every adapter for the nested config messages, including the force-quit tips adapter, has to follow so the project compiles. The wire format must not change, so stored or served config still decodes the same.

TipsListAdapter is a DelimitedRalvoMex typed on ConstV3Info.ForceQuitTips. Its readMessage builds a fresh ForceQuitTips, reads defaultTip from tag 1, and for tag 2 replaces the default tips list once on the first entry, then appends each item that StringIntListAdapter.readMessage returns, casting the list to a MutableList of ConstV3Info.TipsInfo. Unknown tags are skipped. encode writes the string on tag 1 and uses asRepeated on StringIntListAdapter to write one tag-2 entry per tip, and encodedSize adds up the same two fields.

The need is purely about naming. The outer model becomes AppConfig and the tip element becomes AppConfig.QuitTip, so every reference here has to move: the constructor's KClass parameter and the superclass type argument, the ADAPTER instance, the return type and construction in readMessage, the element type in the cast, and the parameter and return types of encode, decode and encodedSize. I could add a typealias from the old name to the new and leave the adapters untouched, but that keeps the unclear name alive and splits the vocabulary. The sibling adapters (IntPairAdapter, IntStringAdapter, TripleStringAdapter, RepeatedIntPairAdapter) are being switched directly to AppConfig, so this file should do the same.

Tags 1 and 2, the first-entry-replaces-then-append logic on the tips flag, and the unknown-field skipping all stay exactly as they are, so decoding existing bytes gives the same result. The cast is the one spot that needs care: it is unchecked, so if the element type named here doesn't match what StringIntListAdapter.readMessage actually returns after its own update, the compiler will catch the add call, but a mismatch elsewhere could surface only at runtime. StringIntListAdapter probably now produces AppConfig.QuitTip; I still need to confirm that, along with the declaration of tips on ForceQuitTips and any other code that still imports ConstV3Info or TipsInfo.

A test should round-trip a ForceQuitTips with a defaultTip and several tips through ADAPTER, checking that the tips come back in the same order and that encodedSize equals the length of the encoded bytes. It should also decode a message with no tag-2 entries and check that the default tips list is left alone, and one with an unknown tag to make sure that tag is skipped.